Picking a contact whose phone number has fewer than two digits crashes the mobile recharge screen during the leading "00" prefix check. Short numbers should be accepted without a crash, and the contact cursor should be released once the number has been read.

Right now the contact-pick handler reads the number from the cursor and keeps only its digits. It then takes phone.substring(0, 2) and compares that with "00" to strip an international prefix. The comment next to it already says a shorter number throws. After stripping non-digits, a contact stored as a single digit, or as only symbols, leaves a string too short for that substring, and the fragment fails. The cursor is also never closed, so every pick leaks it.

Testing with startsWith("00") gives the same answer for long numbers and returns false for short ones, so the separate substring1 variable can go. I considered guarding with a length check, but that adds a branch for no gain. I also close the cursor right after reading the string. The same cursor leak is in the other-number and landline pickers, and the other-number picker also has the same prefix check, so they get the same fix.

A test should cover these cases:
- "0044207946" becomes "44207946".
- "+44 20-7946" stays "44207946".
- "5" and "" pass through without throwing.

Note that the moveToFirst result is still unchecked.